On a shop's detail page, a signed-in user who taps the favourite icon can add the shop to their favourites, but tapping it again does not take it back. The icon should toggle: a second tap removes the favourite, restores the unselected icon, shows "已取消收藏", and the server's favourite count should return to where it was.

In DetailActivity the iv_collect click handler checks that a mobile number is stored and then always calls shoucang(), whatever the current state. So a shop that is already a favourite gets favourited again and can never be un-favourited from this screen. The activity already tracks isCollect and has cancel_coll(), so the fix is to branch on isCollect inside the signed-in check. The not-signed-in toast stays as it is. Adding a separate "remove" control would be heavier than reusing the existing flag.

The current test only checks that the icon turns into btn_coll_sel with "收藏成功". I'll extend it into a round trip. It reads the "收藏 N" count from the page the web view last loaded, before the first tap. Tap once: expect btn_coll_sel, "收藏成功" and N+1. Tap again: expect btn_coll_nor, "已取消收藏" and N again. Checking the server-side count matters, because it shows the request really reached the stub and did not just flip the icon locally.